The Screen2 form class is hard to read and review. Many spots build argument arrays one slot at a time, hide a plain "and" inside a boolean ternary, set up local aliases that are used once, and call list accessors whose results are thrown away. One comment also gets the order of the null-value global backwards. I want the class tidied so each method says plainly what it does. Runtime behaviour, log text and error messages must stay exactly as they are. The goal is that future changes to event dispatch and form setup are easier to get right.

Right now the form's helpers are very wordy. `addToFormEnvironment` and `addToGlobalVarEnvironment` fill a four-slot `formatArgs` array by index before calling `Format.formatToString(0, formatArgs)`. `dispatchGenericEvent`, the two unbound-variable paths in `Slider1$PositionChanged` and `Notifier1$AfterChoosing`, and the global-vars name in `$define` do the same for `strings.stringAppend`. Conditions are written as `hasEnvironment ? env.isBound(name) : hasEnvironment` and `isForm ? IsEqual.apply(...) : isForm`. Each of these is just a short-circuit `&&` in an awkward form. None of this is wrong, but it buries the intent.

For the format calls, I plan to pass the format string and its three values straight to `Format.formatToString`. That only gives the same call if the method takes a trailing varargs `Object...` after the int. I still need to check its signature before I rely on that. If it does, the compiler builds the same four-element array, with the pattern first, and the logged text does not change. For `stringAppend` I keep an explicit `new Object[]{...}` with the same elements in the same order. The ternaries become `a && b`. That evaluates identically: when the first operand is false, the second is never evaluated, and the result is false, which is what the ternary gave back.

The single-use locals go away: `componentName`/`propertyName` in the slider handler, `yailEqual` in the notifier handler, and `apply`/`stringAppend`/`symbols` in `symbolAppend`. Each one except `symbols` just read a static field, so reading the field inline gives the same value. Once `apply` is gone, `gnu.mapping.Procedure` is unused and its import can be dropped. I considered keeping some aliases for "documentation", but the field names already say what they are.

The discarded accessor calls need more care. The component creation loop calls `lists.cadddr.apply1(componentInfo)` and throws the result away. The init-thunk loop does the same with `lists.caddr`, and the Initialize loop with `cadddr`. These calls have no side effects beyond possibly throwing on a list that is too short. Here is why dropping them is safe. All three loops walk the same reversed `components` list, and the init-thunk loop always evaluates `cadddr` for its `initThunk`. That call forces any entry with fewer than four elements to fail in that loop, later than before. The only difference for a short entry is when the failure happens: a bit later, after more components have been created. The exception type stays the same. The `caddr` call in that loop is already covered by its `cadddr`. The Initialize loop only sees entries that got through the thunk loop. So for well-formed entries nothing changes.

I also need to fix the comment on `addToGlobalVars(NULL_VALUE_SYM, ...)`. Queuing it last puts it at the head of the list, and after reversal it comes last. So it is bound after the other globals, not before. That is a wording fix only; the code around it stays as it is.

No other file needs to change, since every public signature stays the same. A test should check the following. The log line still reads "Adding ~A to env ~A with value ~A", filled in with name, environment and value. `lookupInFormEnvironment` returns the default when the environment is null or the name is unbound, and the bound value otherwise. A failed PermissionNeeded on the form itself still goes to `processException`, while any other component or event goes to `PermissionDenied`. `symbolAppend` still joins symbol names in argument order. The unbound-variable messages keep their exact text.